On a fresh install, the local database is created without a notifications table. Anything that reads or writes local notifications then fails against a missing table. The database should create the notifications table during initial setup, alongside the other local tables.

In onCreate of the SQLiteOpenHelper subclass, the schema is built with a series of execSQL calls. The last ones create the local interacciones tables, then the images table and the two especialidad link tables. A DATABASE_CREATE_TABLE_NOTIFICACIONES statement probably exists elsewhere in the class, but onCreate never runs it, so a newly created database has no notifications table. I add that call next to the images table and update the comment there to match. Placing it after the interacciones tables and before the link tables should be harmless unless the notifications DDL declares foreign keys, which I still need to check.

I also need to look at onUpgrade. Existing installs only get the table if the upgrade path recreates the schema or is given a version bump with its own creation step. A test should open a fresh database and confirm the notifications table exists in sqlite_master.